The Baidu music client builds its HTTP requests and reads responses through calls named O000000o, O00000Oo, O0000OOo and O00000oO. From these names alone nobody can tell whether a call sets the URL, adds a header, builds the request, runs it or reads the body. Both getMusicUrl and searchBaiduSongs use them. These lookups should read as plain OkHttp request building and execution, so the code can be understood and maintained, while requests and parsing behave exactly as they do now.

Both methods in BaiduMusicClient chain unclear OkHttp calls. Reading by position, the first O000000o on Request.Builder takes the URL string, O00000Oo adds a header pair (the referer in searchBaiduSongs), and the trailing O000000o builds the Request. On the client side the chain O000000o(request).O000000o().O0000OOo().O00000oO() creates the call, executes it, takes the body and reads it as a string. The same patterns appear in the CCMixter, Xiami and Migu code, and in Migu the surrounding calls already use url and build. That confirms the mapping is url, addHeader, build, newCall, execute, body, string. I'll use those names one for one.

I'll keep the logic as it is: the same URL strings, the same referer header, the same JSON parsing and the same try blocks. The other option would be to wrap the request-and-read step in a small helper shared across clients. I'd rather not. It would change more than needed in this file, and the sibling files are being converted the same way inline. Because addHeader adds a value and does not replace one, the request keeps its single referer header. HttpClientHolder.getClient() probably returns an OkHttpClient, but I still need to check that it exposes newCall. Any other files using the unclear names also need the same treatment so the build stays consistent. A test should pin down that searchBaiduSongs sends the expected URL and referer header against a mock server and parses song_list. It should also check that getMusicUrl reads data.songList from a mocked response.